The company page's shop footer calls the hybrid H5 route through a singleton accessor and a three-argument form with an empty title. The route helper doesn't offer that call, so the page doesn't build. The footer should again open the shop's link in the hybrid H5 page and keep reporting the "enter_my_minisite" click.

The footer's click listener in DMCompanyFragment calls jump2HybridH5 on AliSourcingHermesRouteImpl.getInstance() with the activity, an empty string and dataGroupList.getShopLinkMap().url. It then tracks "enter_my_minisite" through AnalyticsTrackerUtil. AliSourcingHermesRouteImpl exposes jump2HybridH5 as a static call taking only a context and a url. The other callers, in SNSProductFragment and RFQBuyerProfileActivity, are moving to that same static two-argument form. The empty title argument has no counterpart, so I drop it rather than add an overload that would only keep a meaningless parameter alive.

AliSourcingHermesRouteImpl is gaining a getInstance for its chat and picker jumps, which are instance methods. Routing this static jump through that object would only hide the real call, so I call the class directly. The url is still read when the click happens. getShopLinkMap is probably non-null here because the footer only exists once a response had a shop, but that needs a look. A test should click the footer and check that jump2HybridH5 receives the fragment's activity and the shop url, and that the "enter_my_minisite" event is still sent.